The discovery feed's session model is being reshaped so that the new feed player pool can read sessions as plain values. Its fields now carry different names, and the set of viewed item ids can no longer be changed in place. The session manager still writes the old fields and still adds seen clip ids by mutating the collection that sits inside the stored session. Every copy that shares that collection changes with it. The manager needs to follow the new model, so that each update produces a new session and earlier snapshots stay as they were.

Right now the manager keeps one FeedSession per FeedLocation and updates it through copy(). Appending a page sets hasNextPage, cursor, nextCursor and totalCount. An error clears hasNextPage. The saved position and the saved mute state go into lastSavedPosition and lastSavedMuteState. addSeenClipId is the one path that does not copy. It reaches into viewedFeedItemIds of the DISCOVER_CLIPS session and calls add on it. Because copy() is shallow, that collection is shared with every earlier copy of the session. So anyone still holding an older snapshot, which is probably what the player pool will do through FeedSessionInfoProvider, sees it change without warning.

Most of the work is mapping to the renamed fields. hasNextPage becomes hasMoreContent, nextCursor becomes fallbackCursor, totalCount becomes recommendedLimit, and the saved position and mute state become savedPositionForReconstruction and savedIsMutedForReconstruction. I am leaving the method parameters under their current names, so the interface callers stay untouched. Every other reader of the old field names still needs a look. For addSeenClipId I am not swapping in another mutable collection. Instead I take the session, check whether the slug is already present, and store a copy whose viewedFeedItemIds is the old collection plus the slug. The contains check keeps the dispatcher from firing twice for the same slug, whatever collection type the field now has. If no clips session exists yet, nothing is recorded and no event is pushed, the same as today.

A test should pin down four things. First, adding a new slug stores a session that contains it and pushes exactly one event to newClipViewedEventDispatcher. Second, adding it again pushes nothing. Third, a session read before the call does not contain the slug afterwards. Fourth, with no DISCOVER_CLIPS session the call has no effect.